Two text helpers in G give wrong output. When there is no "1." marker, stripHtml drops the first character of the first item. It also mis-cuts text where "2." comes before "1.". toPersianDigits turns zero into a period instead of the Persian zero digit. Both should give correct, readable text.

In stripHtml, the index of "1." gets 2 added with no check. When the marker is missing, indexOf returns -1 and the start becomes 1, so "first 2. second" loses its "f". The cut also runs whenever twoIndex > 0. If "2." comes before "1.", as in "b 2. c 1. d", the substring start lies past its end and the call throws. I'll treat a missing "1." as start 0. Otherwise the start is just past the marker. I'll cut only when twoIndex lies beyond that start, so misordered markers leave the trimmed text unchanged.

toPersianDigits maps "0" to "." by mistake. It should map to "۰", like the other digits. The tests should cover "first 2. second" giving "first", "b 2. c 1. d" staying as it is, the existing "1. first 2. second" case still working, and "105" becoming "۱۰۵".